Fingerprint library commands are identified by plain string literals, such as "enroll", "identify", "getEnrolledFingers" and "notify". These strings are repeated wherever a command is defined, created through the factory, or compared by name. A typo in any one of them compiles cleanly but fails at runtime, either because the factory lookup misses or because a name comparison silently returns false. The command names should live in one agreed place that every caller refers to, so that a mismatch cannot happen and renaming a command is a single edit.

In the manager service, every operation builds its command by passing a string literal to mFactory.create. There is "getEnrolledFingers" in two methods, "removeAllEnrolledFingers" in three, "notify" in four, and then "enroll", "identify", "verifyPassword", "setPassword", "processFIDO", "getFingerprintIds", "getFingerprintIdByFinger", "getEnrollRepeatCount", the permission-related names, and so on. The service also checks names directly. cancel compares cmd.commandName against "enroll" to decide whether to write the FPEF survey log, and the keyguard path checks whether the focused command is "identify" before returning -2. On the implementation side, each command object is built with the same literal as its name. The string is the only thing that links a caller to its command.

That is the weakness. Nothing ties the literal in the service to the literal in FingerprintLibraryImpl. If one side is misspelled, create probably finds nothing, and enqueueCommand then yields null. In most callers a null result becomes a generic failure value, and getEnrollRepeatCount unboxes it directly. The equals checks are quieter still. A wrong literal there simply skips the survey log or lets a second identify through on the keyguard, and nothing errors out.

My plan is to give FingerprintLibraryCommand a nested Names holder of string constants. Each call site in the service and each command definition in the implementation then refers to Names.X, and both files import FingerprintLibraryCommand.Names so the references stay short. I am keeping the values as Strings, not switching to an enum. The factory's create, the command constructors and the public commandName field are all typed as String today, and an enum would ripple through all of them for little benefit. With constants, the runtime value of every name stays exactly what it is now. I also prefer constants over keeping the literals and adding a consistency test, because the compiler then catches an unknown name for free.

The main edge case is that each constant must hold the exact current spelling, including case: "getEnrolledFingers", "removeEnrolledPermission" versus "removeEnrolledPermissions", "getFingerprintIdByFinger", "cleanUp" and so on. These are easy to confuse, and any drift would break the lookup just as silently as a typo does now. For the equals checks, I write them as Names.IDENTIFY.equals(focusCmd.commandName), which keeps the existing null-safe direction. The cancel path keeps cmd.commandName.equals(Names.ENROLL), exactly as before. No argument lists or ordering change.

Other code has to follow. FingerprintLibraryImpl needs every command definition switched to the constants, including enroll, identify, cleanUp, cancel and the ImmediateCommand getters. The Names class itself needs an entry for every name either file uses. It is also worth searching the rest of the project for any remaining literal command names, for example in other library implementations or in the factory itself, and pointing them at Names too. Otherwise the single source of truth is only partial.

For tests, I would check that for every constant in Names, the factory resolves a command whose commandName equals that constant. That pins the service-to-implementation contract. A second check should compare each constant against its current literal value, so that a later accidental rename is caught. I would also exercise cancel during an enroll to confirm the survey-log branch still fires, and the keyguard-locked identify path to confirm it still returns -2 while an identify is in progress.